Code that uses greenrobot EventBus calls it through opaque names: the bus through c_2.a() with methods a, b, c and d, and subscriber methods through @j(a = ...). Nobody can tell what a call does without looking it up. Every call site, in the activities, popups, websocket utility and tests, should use EventBus's normal public names, so the code reads plainly and matches the library's documentation.

At present, code registers with c_2.a().a(x), checks registration with b(x), unregisters with c(x) and posts with d(msg). Handlers carry @j, or @j(a = ThreadMode.MAIN). In the websocket test, for example, a Subscriber is registered with c_2.a().a, the test waits for "event_list_comments" to reach it, and it is unregistered with c_2.a().c. The meaning of each call can be worked out from context, but nothing in the names tells a reader. I map each one to the standard API: c_2.a() becomes EventBus.getDefault(), a becomes register, b becomes isRegistered, c becomes unregister, d becomes post, and @j(a = ...) becomes @Subscribe(threadMode = ...). A plain @j becomes a bare @Subscribe. I am not adding wrappers or aliases, because that would keep the indirection I want gone.

The rename has to be complete. A leftover @j handler would probably no longer be found once registration goes through EventBus, so I also need to check files outside this set, including annotations that used the fully qualified org.greenrobot.eventbus.j. Behavior must not change: same thread modes, same isRegistered guards, same unregister in onDestroy. The existing tests already cover the important paths, since a websocket message delivered to a String subscriber and a posted "event_list_comments" reloading the list both exercise the renamed calls.